Generating a voucher PDF sometimes gives a file that is empty or truncated, with no message at all: errors while writing the document are swallowed, and if the output file cannot be opened nothing happens. Generating a second PDF in the same session continues page numbering from the previous one. One column separator in the item table is drawn slanted. A zero amount can print with a minus sign. Streams and cursors are left open when something fails. Users should see a clear error whenever a PDF cannot be produced, and the output should be laid out and numbered correctly.

The two PDF builders in InventoryVoucher each wrap `document.writeTo(PDfOS)`, `flush` and `close` in an inner try whose catch is empty. The older-API branch writes to a `FileOutputStream` and only records `errorstr`. Either way the outer catch, which builds the "Unable to generate pdf" message with `CurStage`, never sees a failed write. The user gets a broken file and no sign that anything went wrong. Where the caller opens the output and catches `FileNotFoundException`, the catch block is empty too, so `MenuGenFile` never runs and nothing is shown.

I'm removing the inner try blocks so that write failures reach the outer catch, which already formats a useful message. In that outer catch I close `PDfOS` inside its own try/catch. The stream may be null or already closed at that point, and I don't want a second exception to hide the first one. For the `FileNotFoundException` path I call `showhappymsg` with the exception text, so the user learns that the PDF could not be created. I'm not adding a separate error path in each place. The outer handlers already do the job, and I want a single message per failure.

The data-loading method declares `db` and `c` inside the try, so the catch cannot reach the cursor. A non-numeric value throws partway through the loop, which the comments describe as intended, and that leaves the cursor open. I'm lifting both declarations above the try and closing the cursor through `db.CloseCursor` in the catch when it is non-null and not yet closed. If the `DataBaseHandlerSQL` constructor itself throws, `c` is still null, so the null check also covers the case where `db` is null. I assume the success path closes the cursor somewhere after the loop. That still needs a look.

The amount formatting flips non-positive values with `dval * -1`. For zero that gives negative zero, which the formatter may render as "-0.00". The comment says zero should stay "0.00". `Math.abs(dval)` gives the same result for real negatives and a clean zero. `strval2` and `strval3` blank out non-positive values, so they don't have this problem.

In the routine that draws the column lines, one line starts at half the canvas width at `y` and ends at `x1+248+45` at `bottom`, so it slants across the table. Every other separator uses the same x for both ends, so this one should too: `x1+248+45` at both ends. In the longer builder, `pagecount` drives the numbering of later pages, but nothing sets it at the start of a run. It is probably a field, so a second generation starts from the old count. I'm resetting it to 1 next to the setup of `x` and `y`.

Tests should check several things. A failing output stream must produce an `errorstr` that contains the stage name, and the stream must still end up closed. A zero quantity value must format without a minus sign. Two generations in a row must both start at page 1. A bad numeric row must leave the cursor closed. The middle separator should be checked as a vertical line at `x1+248+45`. The missing-file case should trigger the user message.